Incoming push messages never reach the screens that registered to hear about them. Instead, each message is handed to a throwaway handler that does nothing, and that handler is then kept around for good. On top of that, a message without an image field is dropped, a notification can open with stale data, and the Baidu push ID upload runs in exactly the wrong case. I want messages delivered to the registered listeners, image-less messages accepted, notifications that reflect the latest message, and the ID upload done only when it has not yet been done.

In the message branch of `PushMessageReceiver`, after `msgItem` is constructed and passed to `parseMessage`, the code creates an anonymous `EventHandler` whose methods all have empty bodies. It calls `onMessage` on that handler, which does nothing, and then adds it to `ehList`. So every real listener in `ehList` is ignored, and the list grows by one inert handler per message. That is both a delivery failure and a leak. The fix is to stop building a handler at all and loop over `ehList`, calling `onMessage(msgItem)` on each entry. I use an index loop rather than an iterator. That probably makes it less likely to throw ConcurrentModificationException if a listener registers or unregisters during dispatch, though whether that can happen, and how other code changes `ehList`, still needs a look.

While parsing, the code calls `jsonObject.getString("imgUrl")`, which throws when the key is absent. That aborts the whole parse for plain text messages. `optString` returns an empty string instead, and the existing null/isEmpty check already skips the image handling in that case, so no other code needs to change.

For the notification, the `PendingIntent` is created with flags 0 and request code 0. The system can then reuse an existing intent with its old extras. `FLAG_UPDATE_CURRENT` makes it carry the current intent. In the bind callback, the upload task runs only when `getIsBaiduUpdatad()` is true, which is backwards: it should run when the ID has not yet been uploaded, so I negate the check. A test should confirm that every registered handler receives the message, that `ehList` does not grow, that a payload without `imgUrl` parses, and that the upload runs only while the flag is false.